The item layout's binding code still calls the old shared adapters for visibility and for setting a title from a string resource, while the rest of the app's bindings are moving to one consolidated set of view and text adapters. Point this binding at those adapters so visibility and text-resource behaviour matches the other screens and the legacy adapter can eventually be retired.

Right now three views in this binding, rootLayout, iconView and titleView, get their visibility through CommonBindingAdapter.setActive. They are driven by the visible, loading and clickable flags, each under its own dirty-flag mask. The title resource goes through TextBindingAdapters.setTitleRes. The other bindings being migrated already use ViewBindingAdapter2.setVisible for visibility and TextBindingAdapters.setTextRes for resource text. ImageBinding, for example, moves its setActive call to setVisible, and ItemNewsTabBinding2 moves its resource call to setTextRes. So this file is one of the last callers of the older names.

I'll swap each setActive call for the fully qualified app.ui.base.binding.adapter.view.ViewBindingAdapter2.setVisible and replace setTitleRes with setTextRes. The arguments and dirty-flag checks stay the same. Qualifying the name avoids an import clash with any other ViewBindingAdapter2, just as VipCheckBindingImpl does. I also need to confirm that setVisible treats a false flag the same way setActive did, probably as GONE versus VISIBLE, and that setTextRes skips or handles a resource id of 0 when the title is unset. A test should check that toggling each of the three flags changes only its own view's visibility. It should also check that a title resource id ends up as the title text when the text and resource are dirty in the same pass.